After release(), the ImageReaders and Surfaces moved to the pending lists are never closed. Each stop/start cycle of the camera leaks them, along with their native buffers. They need to be freed at a point when the camera no longer uses them.

Right now release() aborts captures, closes the session and the device, then quits the camera thread. It does not close the readers and surfaces. It moves them to pendingReaders and pendingSurfaces, probably so they are not closed while the closing session or device might still touch them. Nothing ever drains those lists, so the objects pile up across restarts. Closing them inside release() would undo the reason for deferring. The other clear point to do it is the next startCapture. By then the old device and session are gone and we are about to build new surfaces.

I will close every pending ImageReader and release every pending Surface, then clear both lists. This happens after the helper null check returns false, and before previewSurface is created, so a failed start leaves the lists as they are. I will also update the release() doc comment to say that the next startCapture closes them. A test should confirm that after release() followed by startCapture the pending lists are empty and each old reader has been closed.